The message sync manager still uses names that the rest of the sync layer no longer uses. Its connect entry point expects a callback with the old generic result type. Its stats dependency is typed as the old local-cache class. Its thread factory comes from a different package. Its MESSAGE_SYNC log lines use a mix of older logger calls. Callers such as the channel manager and the sync callbacks interface now use the newer types, so this class must match them to compile. Sync behaviour and log text should stay exactly as they are.

The manager does three things today. It builds a worker pool whose size is the smaller of `context.retryPolicy.maxApiCall` and 4. It hands `SyncRequest`s to per-channel `MessageSyncRunner`s through `connect`. It disposes runners in `onChannelsChanged` and `onStop`. Its constructor takes `eventDispatcher` typed as `StatsLocalCache`. Its `connect` override accepts `BaseSync.ResultCallback<SyncResult>`. Its tracing goes through `Logger.log`, plus one `Logger.logWithArgs` for the "disabled" line. It imports `NamedThreadFactory` from `app.thread`.

The neighbouring code has moved on. `SyncCallbacks.connect` now declares its callback as `BaseSync.ResultCallback<MessageSyncResult>`. `MessageSync` extends `BaseSync<MessageSyncResult>`. `MessageSyncRunner` holds a `currentSyncFuture` of that type. `ChannelManager` takes a `StatManager` and forwards `connect` with the new callback type. This class implements `SyncCallbacks`, so its override has to use the same generic argument or it no longer overrides anything. The stats parameter has to accept what the channel manager passes down, which is now `StatManager`. So I retype the constructor parameter and the `connect` callback. I leave the parameter name `eventDispatcher` alone, because renaming it would reach into every use site for no functional gain.

For logging, `MessageSync` and `MessageSyncSource` now write their MESSAGE_SYNC lines through `Logger.logDevTaggedFormat`. I switch every `Logger.log` and the single `Logger.logWithArgs` here to that call, so the category's output is uniform. I keep the category argument and the message strings exactly as they are, including the interpolated `$maxThreads`, `$params`, `${channelUrls.size}` and `$url`, and the odd literal `${false}`. Anyone grepping logs should see no difference in content. The interpolation already happens in the caller, so nothing depends on format-argument handling inside the logger.

The thread factory import moves to the Google common util `NamedThreadFactory`. That type has to offer the constructor shape the pool creation code relies on, and I still need to check that call site when I make the switch. An alternative would be to keep the old `app.thread` factory and add adapters between the old and new result and stats types. I prefer the rename. Adapters would add a translation layer to a hot path and leave two names for the same concept.

Control flow must not move. `startMessageSync` still returns early, and `onStop` still runs, when `connectionState` is false, when `isSocketClosed` is true, or when `reducingDbSize` is set. The `activeWorkers.getAndSet(maxThreads) == maxThreads` short-circuit still writes the new count before returning. `onStop` still zeroes `activeWorkers`. `connect` still restarts the executor lazily when it is null or not running. `onChannelsChanged` still takes the lock once per URL and returns immediately on an empty collection. None of those conditions change, so the edge cases stay as they are. Other implementers of `SyncCallbacks` or users of `SyncResult` that are not part of this set still need a look so the rename does not leave stragglers.

The first check is that the module compiles with `MessageSyncManager` satisfying `SyncCallbacks`. A test should then call `connect` with a `ResultCallback<MessageSyncResult>` and confirm a runner is created for the channel URL and the executor restarts when it is missing. It should also confirm that `onStart` with an unchanged worker count logs "same number of workers" without rebuilding the pool. Finally, `onChannelsChanged` with an empty list should do nothing, and with URLs it should dispose the matching pending runners.